The player screen invoker types its analytics field and constructor parameter with `Modifier2` from a local `layout` package, not with Compose's own `Modifier`. Elsewhere in the project, screens now pass real Compose modifiers, so this class should accept and store `androidx.compose.ui.Modifier` to line up with its callers.

`PlayerScreenInvoker` implements `Function2` over a Composer and an Integer, the shape of a Compose recompose scope. Its argument holder keeps `onRetry`, `contentId`, `contentUrl`, an `analytics` modifier, `isOffline` and six flag words. The `analytics` field and its matching constructor parameter are typed as `layout.Modifier2`. Other modules are moving from their various local `Modifier2` and `ModifierCompanion` types to `androidx.compose.ui.Modifier`. Once they do, a composable that hands its modifier to this invoker probably will not compile against `Modifier2`, or it would need a conversion. I'm replacing the import with `androidx.compose.ui.Modifier` and retyping the field and parameter.

I'm not adding an alias here the way one Kotlin file does with `Modifier as Modifier2`. Java has no import aliases, so the plain name or the fully qualified name are the only options. The field stays public and final, and only its type changes. Any other code that reads `analytics` or constructs this holder still needs a check that it passes or expects a Compose `Modifier`. A compile of the module that constructs the invoker with a real modifier should confirm this. A test should also check that `analytics` comes back unchanged alongside the flag words.